When a hybrid web page asks to hide the share button, its title bar draws under the system status bar. Pages that keep the share button get a correctly offset title bar. The title bar should always clear the status bar, whether or not the share button is hidden, so hybrid pages look consistent and stay usable.

In WebViewTitleBar, the status-bar top padding is applied to the action bar after the check on the "hideShareBtn" extra. When that extra is true, the method returns early, so the setPadding call using WebViewUtil.getStatusBarHeight(activity) never runs. Hiding the share button therefore also drops the status-bar offset. The padding has nothing to do with the share button. I'll move the setPadding call above the early return so it runs on both paths, and leave the share image and click listener after it as they are. I could copy the padding into the hide branch instead, but that keeps two copies that can drift apart.

I'll add a Robolectric test in HybridJsBridgeTest. It opens HybridActivity through openUrl with "?_kwv=2", which probably leads to hideShareBtn being set; I should confirm that. It then looks up R.id.webview_action_bar. The test first asserts that the status-bar height is greater than zero, so a 0 == 0 match can't pass by accident. Then it asserts the bar's top padding equals that height. The test needs imports for View, R and WebViewUtil.